PageData decides whether a page has a landscape or portrait appear action by comparing against a bare "200" string literal. That magic value is opaque and can drift from the action codes defined elsewhere. The check should use the project's shared action-code definition so both stay consistent.

Right now hasAppearLandscapeAction and hasAppearPortraitAction each compare their field against the literal "200". The comment above explains that only that code counts as an appear action and that any other value, or null when the key was absent, gives false. I'm keeping the constant-first equals form. It is what makes null yield false without a null check, so TouchAction.RUN_SCRIPT goes on the left as the receiver.

The TouchAction type already exists in the entities package, so I only need to add its import. Before switching, I still need to confirm that RUN_SCRIPT is a String equal to "200". If it were an Integer or an enum, equals on a String field would silently return false every time. A test should check that "200" returns true for each orientation, and that null and some other code return false. The comment's mention of "200" can stay, since it documents the value.